In BrowserBinding, the RelativeLayout field is named `root`, the same name as the constructor parameter that holds the CoordinatorLayout. This shadowing makes the constructor hard to read: a comment is needed to explain which `root` is meant. The field should get a name that cannot be confused with the parameter.

In the constructor, the field `root` is set from `bindings[1]`, the RelativeLayout that wraps the include. Later, `setRootTag(root)` resolves to the constructor parameter, which is the CoordinatorLayout at slot 0. The code behaves correctly, but only because the parameter hides the field. The existing comments explain the two meanings, which shows how easy the two are to mix up. A future edit that adds `this.` or moves the call outside the constructor would quietly pass the wrong view.

I am renaming the field to `contentLayout`. That removes the clash at its source, and the clarifying comment becomes unnecessary. Renaming the parameter instead would not fit the other bindings, which probably all use `root` for the root view. The `setRootTag(root)` call stays the same and still gets the CoordinatorLayout. The field is private, but other generated methods in this class, such as the executeBindings code, may refer to `this.root`, so I still need to check them. A test should confirm that the root tag lands on the CoordinatorLayout and that the RelativeLayout's tag is cleared.